The service dialog test only checks that tapping the close control finishes the activity. It never checks that the close button shows anything. If its icon goes missing, users get a blank, unfindable close target and the tests still pass. The test should catch that.

In ServiceDialogActivityTest, the test that starts ServiceDialogActivity with a commodity asserts the title ("术后护理") and brief ("专人回访三个月") texts. It then taps R.id.close and expects isFinishing() to be true. That tells me the click handler works, but nothing about whether the close control is visible. A broken or missing drawable reference in the layout would leave an invisible button the user cannot find, and this test would still be green.

I'll cast the view found by R.id.close to ImageView and assert that getDrawable() is non-null, just before the tap. That needs imports for assertNotNull and android.widget.ImageView. The cast assumes the close view is an ImageView, so I'll need to confirm that in the layout. If it is something else, the test fails with a ClassCastException, which is also worth knowing. I'm checking the drawable only for being non-null, not for a specific resource, so the test doesn't break on an icon swap. No production code needs to change.